The notification list can crash in two situations. When a notification's title or text is styled text rather than a plain string, the item shows blank or misbehaves. Dismissing at a position that no longer exists still notifies the RecyclerView of a removal, which can throw an inconsistency error. Titles and text should display correctly, and out-of-range dismissals should leave the list untouched.

In onBindViewHolder, title and content are read from the notification extras with getString("android.title") and getString("android.text"). Many apps put a CharSequence there, often a SpannableString. getString then does not return the text (it probably yields null after a failed cast), so the row loses its title and content. I'll read both keys with getCharSequence instead and convert with toString, keeping null when the key is missing. That keeps the title and content locals as Strings, so the logging and anything downstream that expects a String still work.

The second problem is in the remove method. The comment says a position at or beyond the list size leaves the list unchanged. The guard does skip the actual removal in that case, but notifyItemRemoved(position) runs unconditionally afterward. That tells the adapter an item vanished when none did, and RecyclerView can throw on the count mismatch. I'll move the notification inside the guarded block. Tests should check that a spanned title renders as text and that removing at size() or with a null list fires no item-removed event.